The sync layer still depends on names that are being retired. It uses the old `Range` type, and it calls the UID and flag cache operations as methods on the IMAP folder and message objects: `getLocalUID` and `invalidateUID` on `IMAPFolder`, and `invalidateFlags` on `IMAPMessage`. Those operations are moving to a static helper in the IMAP package, and `Range` is being replaced by an integer range type.

The message-fetching and existence-sync code should follow the new API and keep its current behaviour. Callers also need a short entry point for fetching message records from a folder.

Today the message-windowing code in FolderMessages builds a `Range` from 0 to count − 1. It mirrors that range against the folder total using `RangeUtils.mirrorRange`, then reads `range.start` and `range.end` to call `folder.getMessages`. The flag refresh loops over the messages and calls `invalidateFlags()` on each `IMAPMessage` before `fetchFlags`. The UID collection skips messages whose local UID is −1 by asking the `IMAPFolder` through `getLocalUID(m)`. ExistenceSynchronizer does the same through `folder.getLocalUID` and `folder.invalidateUID`.

Since these cache operations now live on `ImapFolders` as static calls, I switch each call site to `ImapFolders.invalidateFlags(imapMessage)`, `ImapFolders.getLocalUID(m)` and `ImapFolders.invalidateUID(message)`. The `imapFolder` cast stays in the IMAP branch, but it is no longer used for the −1 check. `ImapUid.formatMessageUid` still takes the folder.

`Range` becomes `IntRange` with the same start/end fields. I am assuming `mirrorRange` now takes and returns `IntRange`; that still needs a check in RangeUtils.

I considered keeping thin instance wrappers on the folder instead of changing callers. That would leave two paths to the same cache, so I would rather move every caller over.

ExistenceSynchronizer's item lists move from `SyncItem` to `MessageRecord`, and `syncItems` now returns `Buffers<Message>`. PopFolderSync uses the poc `MessageRecord` in place of `PocMessage`.

I also add a static `fetch(folder, count, uidResolver, direction)` that simply delegates to `fetchMessages`, so there is a shorter entry point.

Tests should pin down three things. First, the mirrored window gives the same start/end for both directions, including count clamped to total and the count == 0 case returning an empty array. Second, messages whose local UID is −1 are still skipped. Third, flags are invalidated before they are re-fetched.